When the bundle list arrives while the What's New screen is on the back stack (still added but with no view), the app tries to place the bundles card into a frame that no longer exists. That can crash or misbehave. The card should be shown only when the screen's view is present. The Egypt flag should still be saved in every case.

Today showBundleFragment always stores the Egypt flag on userData. It then checks only isAdded() before it builds a BundlesCardViewFragment and starts a transaction through getFragmentManager(). A fragment that has been replaced and sits on the back stack is still added, but its view has been destroyed. So the transaction probably targets a container in a view hierarchy that is gone, and the response callback can fire in exactly that state. The fix is to also require getView() to be non-null before touching the fragment manager. I keep the flag assignment above the guard, so it is recorded whatever the fragment's state.

I prefer this to deferring the card until onViewCreated, because it stays local and the bundles are probably fetched again when the view comes back. That last point still needs a check. A test should call showBundleFragment on an added fragment whose view is destroyed and assert that no transaction runs while the flag is still set. It should also confirm the normal path still commits the card.